The generated data-binding implementation classes, including DordaToListBindingImpl, do not compile. Their constructors run a statement before calling the parent constructor, and their onFieldChange override does not match the parent's method. They should build and still bind the same views as before.

Right now the public constructor stores the result of ViewDataBinding.mapBindings in a local array and only then calls super. Java requires super(...) to come first, so this is a compile error. The way out is to have the public constructor delegate through this(...) to a private constructor that takes the Object[] views as a parameter. That maps the bindings once and passes one array to the parent call and to later setTag calls. Calling mapBindings inline for each super argument would also compile, but it would map the tree several times. A static helper doesn't help either, because each argument would still need its own call. The other binding classes need the same fix. The ones that cast views with no binding field before super must do those casts after it.

onFieldChange is declared as (int index, int table, Object value) and marked @Override. The parent's abstract method probably takes (int, Object, int), so the order has to match. It still just returns false. A test should inflate the layout and check that recyclerView is views[2] and the TextView is views[1]. It should also check that the root LinearLayout's tag is cleared.